The special topic screen can show a share button in its title bar even when it was opened without any share data. The static `showShare` flag stays true from an earlier share launch. Tapping the button then has nothing to share. The button should only appear when share data is actually available for the current launch.

Right now the title bar gets the share drawable and a click handler whenever the static `showShare` is true. Being static, it survives across launches. After `startAtyWithShare` sets it, a later plain `startAty` still sees true unless some caller resets it. That plain launch probably carries no share bean, so `shareArgs` is null. The click handler logs an analytics event and builds the share dialog from data that isn't there. It likely fails, or shows an empty dialog.

I could reset `showShare` on every plain launch, but that means finding every entry point, and the static lifetime stays fragile. Gating the button on `shareArgs != null` as well fixes it at the point of use, whatever the flag's history. I'm leaving the flag's semantics alone and updating its comment to say the button also needs share args. Whether `shareArgs` is set before this check runs still needs a look. A test should open the screen once with share and then plain, and assert that the second launch shows no share drawable.